The SOSC recovery animation, like other launcher animators, no longer builds: the launcher now exposes the shortcut menu layer through a getter that may return null, and the old property access fails. Callers must compile again and keep the same hide-then-show behaviour on that layer.

In RecoveryAnimator, a Folme value animation first snaps the shortcut menu layer to the shown state with setTo, then animates it to the hide state. When that finishes, it calls reloadWithSoscEvent and animates the layer back to mSoscShowState. Both places read launcher!!.shortcutMenuLayer. The launcher's accessor is now probably a Kotlin function, getShortcutMenuLayer(), that returns a nullable ShortcutMenuLayer, so property syntax no longer resolves and the result can no longer go straight to Folme.useValue.

I could wrap each use in ?.let and skip the animation when the layer is missing. That would hide the layer without ever showing it again, or skip the show after a reload, and leave the layer in an inconsistent state. The code already asserts with launcher!!, so I add !! after the getter to keep the same fail-fast behaviour. Sites that already used safe calls, such as UserPresentAlphaAnimation, keep using them. The same rename runs through the zoom animators, ReloadLauncherForSoscHelper, PortScreenAnimController and PortScreenAnimInterceptor. Alongside it go nearby API adjustments: MockViewManager.instance, the no-argument isScreenOrientationLandscape, and Ease.Sine.easeInOut. A test should check that the module compiles and that recovery still snaps to show, hides, reloads, and then shows again.